On the success/failure screen, when an invoice download fails or throws an exception, the animated progress loader keeps spinning and the user gets no message, so the screen looks stuck. The loader should stop on every outcome, and a failed download should tell the user it failed. Separately, the HTTP client used for the short-link request should release its connections once the request finishes.

In the invoice download callback, `AppUtils.stopAnimatedLoader(imageViewProgress)` runs only when `downloadedFile` is non-null, or on Q and later when `invoiceUri` is non-null. A code comment even notes that the loader is stopped on that branch only. The else branch just schedules a delayed runnable, and the catch block prints the stack trace and schedules one too. Neither stops the loader, so on failure the spinner runs on indefinitely. I'll stop the loader directly in the else branch and in the catch, and show a "Download failed" toast in the else branch so the user learns what happened. I'm leaving the delayed runnables as they are. I'll stop the loader right away rather than inside them, so it ends the moment the outcome is known. The outdated comment goes away.

The short-link AsyncTask builds an HTTP `client`, and nothing visible here shuts down its connection manager. On the non-JSON path it returns "Executed" early, which is the kind of exit where cleanup gets skipped. A `finally` that calls `client.getConnectionManager().shutdown()` covers the normal return, that early return, and any exception. I need to confirm that `client` is declared outside the try so the finally can see it. A test should cover three cases: a null file/Uri result stops the loader and shows the failure toast, an exception during the open step stops the loader, and success behaves as before.